SuperTable collects the nonterminal occurrences of a rule's right-hand side in four places: computing branch numbers, checking terminability, building symbol sets by branch, and lengthening sync tuples. Each time it builds an empty Vector and passes it, along with the rule's rhs, to a static helper on SyncedRule. That repeats the same setup everywhere and ties SuperTable to how SyncedRule walks its right-hand side. A rule should be able to report its own occurrences, in left-to-right order, so callers ask the rule rather than its term.

Right now every caller in SuperTable creates a fresh Vector and passes it, together with the rule's `rhs`, to the static `SyncedRule.occurrences(term, Vector)`. That method adds each `synchronizedSymbol` it finds in the term, in left-to-right order. The callers then iterate the vector. In `isTerminable` they only test whether it is empty. In the branch-number, symbol-set and `increaseLengthOfSyncSymbolTuplesWithOne` loops they cast each element to `synchronizedSymbol`. The two-line pattern appears four times, and each copy reaches into `rhs` directly.

I'll give SyncedRule an instance method that builds and returns the vector for its own `rhs`. I'll make the recursive static helper private, since nothing outside should need to walk an arbitrary term. I considered keeping the static form and adding a static wrapper that takes a rule, but the occurrences are a property of the rule, and an instance method lets the traversal stay hidden. Each call still builds a new vector. That matters in `increaseLengthOfSyncSymbolTuplesWithOne`, which works on the symbols it gets back. I keep the behaviour the same by building a fresh list every time rather than caching one. A cached list could go stale if the right-hand side is rebuilt.

Because the helper becomes private, any other code that calls `SyncedRule.occurrences(term, Vector)` still needs a look and has to move to the new method. The order and contents must stay identical, so existing behaviour doesn't move. A test should check a rule with nested nonterminals and confirm the returned symbols come out left to right. It should also check that a rule with no nonterminals gives an empty vector, so `isTerminable` still returns true for it. Finally, it should check that two calls return independent vectors.